The result store interface uses notification-specific method names that no longer match the generic item and record vocabulary the other stores are moving to. It should use that shared naming so callers see one convention across the storage layer.

Today ResultStore exposes getNotificationItems, deleteNotifications, saveNotificationDefinitions, saveNotificationBodies, saveNotificationItem and getNotificationItemsForCategory. WorkoutInfoStore is moving to names like getAllItems, saveItem and deleteItems, and the managers are switching from getCurrentUserId to getUserId, so this interface is out of step. I am renaming the methods outright rather than adding aliases or default methods. Keeping both names would leave two spellings for every operation. Parameter lists and return types stay the same, and the doc comment about the shared time range and locale still holds.

Every implementer and caller has to follow the rename, and those probably live in files I still need to go through. Some new names describe behaviour the old names did not: deleteItems for the Notification2 list, markAsRead, and loadUnreadRecords. I need to check that each implementation really does what its new name says. A test should call each method through the interface and check that it does exactly what the old method did.